The response callbacks, LiveListResultCallback among them, take parameters with meaningless names like z, str and obj, or arg0 and p1. That makes it hard to tell what each value is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

LiveListResultCallback stores a presenter and a boolean. Both the constructor and the static create factory name that boolean z, and it ends up in the refresh field. onResponse takes (DataClient.Code code, String str, Object obj). It forwards the refresh flag, the code, the string and obj cast to List to presenter.onLivesLoadFailed. The names hide the meaning, so I'll rename z to refresh, str to message, and obj to list, matching how the value is cast.

This is a pure rename. Parameter names are not part of the Java method signature, so the ResponseCallback override and callers of create are unaffected. The argument order and the List cast stay exactly as they are. I could have changed the Object type or added generics to ResponseCallback. That would spread across every implementation and go beyond a naming cleanup, so I'm not doing it. The sibling callbacks get the same treatment, with message or error for the string and a payload name that fits the cast. There is nothing new to test; existing behaviour should hold and the project should still compile.